The password login screen's callback and click dispatchers call static helpers on PasswordLoginFragment named with single letters (d, j, k, f, g, c, i, h, e). Nobody can tell from the dispatch code what each branch does to the screen. The helpers should have names that describe what they do, with behaviour left exactly the same.

PasswordLoginCallback.invoke switches on switching_field and forwards its argument to one of seven static helpers. Case 0 takes a Unit and hides the keyboard. Case 1 takes a String and sets the password text if it differs. Case 2 toggles the confirm button's enabled state. Case 3 shows or hides the error. Case 4 shows or hides the forgotten-password button. Case 5 enables or disables the input. The default branch takes a String and sets the error text. PasswordLoginClickHandler does the same kind of dispatch for two clicks. Because the helpers have opaque names, reading either dispatcher means jumping to the fragment every time. The fix is a pure rename: onHideKeyboard, setPassword, setConfirmEnabled, setErrorVisible, setForgotVisible, setInputEnabled and setErrorText, plus onConfirmClick and onForgotClick for the click handler.

I keep the casts and the switch layout exactly as they are, so the existing comment about the default branch needing a String still holds. The helpers stay @JvmStatic so Java callers can still reach them by their new names. Both dispatchers and the Kotlin companion have to change together. Any other callers of the old names still need a search. A test should check that each switching_field value reaches the same binding effect as before, including that values outside 0 to 5 set the error text.